Parsing an Adblock filter list crashes when the file is empty or ends before the header block is finished. A null line is handed to the regex matcher and throws. When that happens, or when the parse returns early on a bad header, the file reader is never closed. Short or empty lists should parse cleanly, and the file should always be released.

Right now `parse` opens a `FileReader`, wraps it in a `BufferedReader`, and reads the first line straight into `version_pattern.matcher(header)`. An empty file gives a null header, and the matcher throws. The key-value loop has the same flaw. It calls `readLine()` and matches with `k_v_pattern` without checking for end of stream, so a file that is only a header and comments fails the same way. Separately, `file_stream.close()` and `buffered_reader.close()` run only at the very end. The early `return` on a missing Adblock header skips them, and so does any exception, so the handle leaks.

I'll return when the header is null and break out of the loop when a line is null. I'll also wrap the whole body in try/finally so the close calls always run. Try-with-resources would be cleaner, but keeping the existing close calls in a finally block changes the least. The code after the loop still needs a look, because the later `readLine` and log calls may also see null. Tests should cover an empty file, a file with only a header, and a file with a bad header, and confirm that none of them throw.